The WeChat mini-program tests hard-code magic numbers: the SDK version threshold for launching mini-programs (620757000 and one less) and the user-cancel error code (-2). These raw literals hide intent and can silently drift from the WeChat SDK. The tests should express these values through the SDK's own named constants, so they read clearly and stay tied to the library's definitions. Behaviour and expected results stay unchanged.

Right now WxMiniProgramApiTest installs a fake WeChat at 620756999 and then at 620757000. This checks that launchMiniProgram refuses just below the support threshold ("-5not support") and proceeds at it. The test also builds a SendMessageToWX.Resp with errCode -2 to simulate a cancel. Someone reading the test has to know that these numbers are the opensdk's launch-mini-program support floor and ERR_USER_CANCEL. If the SDK's floor ever changed, the test would keep checking an outdated boundary. The opensdk already exposes Build.LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT and BaseResp.ErrCode.ERR_USER_CANCEL, and BaseResp is already imported. So I can import com.tencent.mm.opensdk.constants.Build, use the constant and constant minus one for the boundary pair, and use the named cancel code.

The expected log string keeps its literal "-2cancelnull" and "-5not support". That is deliberate: the assertion should pin down the observable output, so it stays unchanged. Keeping the off-by-one pair matters because it pins the exact comparison edge, not just "old vs new". SharePanelTest calls WxMiniProgramApiTest.installWeChat with 620757000 too. It needs the same constant and the Build import so both tests agree on the threshold.